In the event ticket purchase screen's binding, the view pager field is named just `pager`. That generic name doesn't say what it holds and may clash with or confuse other pagers. It should be exposed as `eventTicketPurchaseViewPager` so callers that reference the pager read clearly.

The binding class EventTicketPurchaseFragmentBinding2 holds a public final NotScrollableViewPager field called `pager`, next to `stepView` and `contentBinding`. The constructor parameter is also `pager` and is assigned straight into the field. A data-binding class generally names its fields after the view ids in the layout. So renaming the field probably means the id in the layout XML changes to match, and I still need to check that. I keep the constructor parameter named `pager`, because only the public field name matters to callers, and the assignment simply becomes `this.eventTicketPurchaseViewPager = pager`.

The other thing that has to change is every place that reads `binding.pager`, most likely the fragment that sets up the adapter and moves between steps. Each of those needs to point at the new field name, or the build fails. No behaviour changes. A compile and a quick run of the purchase flow, checking that the pager still advances in step with stepView, are enough to confirm the rename.